If the camera disconnects or fails just as it opens, creating the capture requests fails. The error is printed and swallowed, and the camera continues with a half-empty request set. It should instead be treated as a lost device. Settings the app applies afterwards should still be kept in the state.

Today the CaptureRequestSet constructor loops over templates[0] and templates[1] and calls device.createCaptureRequest for each. It catches CameraAccessException, prints the trace and leaves that slot in targets null. CompatCamera then stores this set and writes state into it as though it were complete. A device that vanished during open therefore yields a set with null targets. Anything that later reaches into those targets, such as writeState or session creation, probably trips over the null. I would rather not patch every caller with null checks. The constructor should declare the exception and let it propagate, so a set with a null slot can never exist.

CompatCamera's open path then catches the exception, prints it, hands the camera to onLost and returns before writeState or createSession. Other callers of the constructor still need a look. The test should shadow CameraDeviceImpl so createCaptureRequest throws CAMERA_DISCONNECTED. Robolectric's shadow doesn't declare the checked exception, so it needs a sneaky throw. The test then opens the camera, starts preview and applies torch flash mode. It asserts that the mode remains readable from getParameters.